On API N and above, isConnectedNew registers a default network callback that is never unregistered. It keeps reporting to the listener, and holding it, after the activity is gone. That leaks the listener and anything it references. The callback should stop once the activity is destroyed.

Right now isConnectedNew builds a Network around the listener and passes it straight to registerDefaultNetworkCallback. It keeps no reference to it, so nothing can ever call unregisterNetworkCallback. The system keeps the callback, and so the listener, alive indefinitely. I'll keep the callback in a local value and tie its unregistration to the activity's lifecycle. I'll add a DefaultLifecycleObserver whose onDestroy unregisters it. That keeps the public signature unchanged, so callers don't need to manage a handle themselves.

The method takes a plain Activity, so I cast with as? LifecycleOwner. If the activity isn't a LifecycleOwner, the behaviour stays as it is today: the callback registers and never unregisters. That edge case should probably be documented. The lifecycle imports are needed, and the project presumably already has the androidx lifecycle dependency, but that needs a check. A test should confirm that after the activity reaches destroyed, the callback is unregistered and the listener gets no further reports.